Analytics calls are split across two helper classes, AnalyticsUtils and AnalyticsEvents, and the two use different method names for the same thing: onEvent/onEventValue in some places and countEvent/sendEventWithValue in others. Intent-extra reading also goes through a helper that is being consolidated. Every screen, including the guitar notation details page, should use one analytics entry point and one intent-extras helper with consistent naming. The tracked events, labels and values must not change, so existing analytics reports stay continuous.

This activity reads "qupu_id" in initIntent through IntentUtils.getLongExtra. When a purchased notation is shown, it logs a "bought_view_number" count and a "bought_view" value under "event_pu_bought" through AnalyticsUtils.onEvent and AnalyticsUtils.onEventValue. Other screens do the same job differently. GuitarListActivity also uses AnalyticsUtils. ProductDetailsActivity uses AnalyticsEvents.onEvent/onEventValue. Several adapters use AnalyticsEvents.countEvent/sendEventWithValue. Two classes and two naming schemes for one concern make call sites inconsistent and easy to get wrong.

I am moving every caller to a single tracker, EventTracker, with two methods: countEvent for plain counts and sendEventWithValue for events that carry a value. I am keeping the countEvent/sendEventWithValue names because some adapters already use them. I could keep both old classes and have one delegate to the other, but that leaves two names for the same thing in the codebase. For intent extras, this activity switches to IntentExtrasUtil.getLongExtra and keeps the same key. I still need to check whether other callers of IntentUtils exist and whether the old helpers can go once nothing references them.

The main risk is silent drift in what gets reported. Event ids, labels and the "%d_%s" value format built from guitarItem.id and guitarItem.name must stay exactly the same, and the count-versus-value distinction has to map correctly. A test should check that opening a bought notation emits one count event and one value event with unchanged ids and value string, and that qupuId resolves to the same long as before, including when the extra is missing.